When a player flags a crossword clue or answer as wrong, the report should be delivered to the game server through the connection manager. At the moment the connection manager only forwards a grid column to an event journal, so it has no path for such a report. Players' corrections are never received, and bad clues stay in the puzzles.

Today ConnectionManager keeps an EventJournal as its callback, taken through the private constructor and the static init. Its send method takes a Column and passes it directly to callback.send. Nothing on this path carries a clue report, which needs locale, puzzle id, grid type, word order, span index, answer and clue. I plan to add a report message class built on ServerMessage with the BAD_CLUE type. send then accepts that report and passes it to the callback unchanged. ConnectionManager stays a thin forwarder, and I don't teach it how to serialise reports.

The callback becomes a SaveStore, both in the field and in the constructor and init signatures. The parameter can keep the name eventJournal. I still need to check that SaveStore has a send that accepts the new report. Every caller of init has to pass a SaveStore. Every caller of send that currently passes a Column needs a look. init still returns early when an instance exists, and getInstance is null before init, so the report path depends on init having run. A test should check that send hands the exact report object to the callback, and that a second init keeps the first callback.